Sprite, ground, tween and texture animations each get the frame's elapsed time through their own differently named accessor. They should all step by one shared per-frame millisecond value, so every animation advances by the same amount in the same frame.

Today `advanceAnimation` in AnimatedSprite adds `GameData.frameDelta()` to `currentFrameTime`. The sibling classes call `frameDelta()`, `getFrameDelta()` or `getDeltaTime()` instead. Several entry points for one quantity invite drift, and probably differing values within a frame if any of them reads the clock. I want the frame loop in GameData to store the elapsed milliseconds once per frame in a public static int. Every animation then reads that value directly. Calling a shared getter would still allow each caller to trigger its own measurement. The carry logic stays as it is: subtract `frames[2]`, keep the remainder, and possibly skip several frames after a long tick. PingPongTween, AnimatedTextureShader, Ground and SpriteAnimationShader need the same switch.

In the same file, the bounds setup moves to Vec3's `add` and `sub` methods. The centre becomes (min + max) scaled by 0.5, which matches the existing comment, and the radius is the length from the centre to `boundsMin`. A test should check that two animations with equal timing stay in step, that a long frame carries its remainder correctly, and that the radius equals half the box diagonal.